The shortcut and client-ID tests have two readability problems. The helper that fakes the Wi-Fi MAC address takes a parameter, but every caller passes the same class constant, so the argument adds nothing and draws an "always the same value" warning. The test that checks whether the portal shortcut is installed writes its favorites row to a URI built by rewriting the user-info URI, which hides which provider path is really targeted. Both should read plainly, and every test should behave exactly as it does now.

Today `setMac(String mac)` puts whatever it is given into a shadow `WifiInfo` and sets it as the `WifiManager` connection info. Every call site, in `createSystemShortCutBroadcastsThePortalShortcut` and the two `getClientID` tests, passes `MAC`. So I drop the parameter and have the helper use `MAC` itself. That takes no test's power away: `getClientIDHashesTheMacWithoutAStoredId` still compares against `ApkUtil.encryptByMD5(MAC)`, which keeps the expectation in step with what the helper sets. If a later test needs a different address, the parameter can come back then.

The favorites insert builds its URI as `ApkUtil.USER_INFO_URI.buildUpon().path("favorites").build()`. `path()` replaces the whole path, so the scheme and authority of the user-info URI survive. Any query or fragment it might carry would survive too; I would need to look at how `USER_INFO_URI` is defined to rule that out. Either way, a reader has to know those builder semantics to see that the insert goes to `/favorites` on the launcher's authority. Writing it directly as `content://` plus `ApkUtil.AUTHORITIES` plus `/favorites` says that at a glance. It also stops the test from depending on the user-info constant for a table it has nothing to do with. For that I need to import `android.net.Uri`. I am assuming `AUTHORITIES` is reachable from the test and is the same authority the installed `LauncherProvider` answers to; otherwise `isShortcutInstalled` would not see the row.

No production code changes. What the tests pin down stays the same: the shortcut broadcast, shortcut detection through a favorites row titled "Portal Home", and the client ID coming either from the MD5 of the MAC or from the value the launcher stores.